On a user's profile screen, the follow button misbehaves in two ways. If it is tapped or long-pressed before the profile has loaded, it becomes disabled and never comes back. When the server rejects a follow or unfollow request, the button still shows the new state as if the request had worked. The button should stay usable when nothing is sent. It should show "followed" or "follow" only after the server actually confirms the change.

Right now both the click and long-click listeners on followButton set isEnabled to false before checking userProfile. The comment says the callback re-enables it and no request is sent without a profile. Together those mean a tap before loading leaves the button dead, since there is no callback to turn it back on. Moving the disable inside the userProfile?.let block keeps it paired with an actual request. In the onResponse handlers of the follow and unfollow calls, the code treats any HTTP response as success. It flips the text and is_followed even on a 4xx or 5xx. It also never closes the response, which probably leaks the connection.

I'll read response.isSuccessful on the background thread, close the response right away, and capture only the boolean for the runOnUiThread block. The button is always re-enabled there. The label and is_followed change only on success, so a failed request leaves the old state intact. That keeps the userProfile!! assertion valid, because requests still come only from inside the let. I'm not adding error toasts or retries here; onFailure stays as it is.

Tests should pin these down: tapping before load leaves the button enabled with no request sent, a non-2xx response re-enables the button without changing its text or is_followed, and a 2xx response toggles both.